The IndexView success callbacks use inconsistent names for their IndexInfo parameter. In this fragment it is a bare `o`. Elsewhere it is `mIndexInfo`, which looks like a member field even though it is a parameter. The `newInstance()` factory here also names its local `homeFragment`, although the class is a reading fragment. These names mislead readers about scope and purpose. Consistent, descriptive names across the screens that handle the index response are wanted, with no change in behaviour.

The callback in `mIndexView` receives an `IndexInfo` called `o`. It checks `getCode()` against `Constans.CODE_SUCCESS`, logs the response, and posts the recommended categories as an `IndexEvent` through EventBus. Any other code toasts `getMsg()`. The logic is fine. The name is the problem: `o` says nothing about the value. In the sibling callbacks, `mIndexInfo` is worse, because the `m` prefix is the field convention. That matters where anonymous listeners inside the callback, such as the banner click handlers, capture the parameter. A reader could think they read a field that later responses overwrite.

I'm renaming the parameter to `indexInfo` everywhere, so every `onSuccess` reads the same. In `newInstance()` the local becomes `fragment`, since `homeFragment` is probably a leftover from another class. The rename touches only local and parameter scope. Nothing public changes, and callers of `newInstance()` are unaffected. The other screens get the same treatment, plus a shadowing loop variable and an `onNext` parameter tidied in one activity. One thing to confirm in each anonymous class is that the new name doesn't collide with an existing field or local called `indexInfo`, since that would silently change what gets read. No new test is needed beyond the build passing. A test of the success path that checks an `IndexEvent` with the recommended categories is posted, and a test of the error path that checks the toast, would still pass unchanged.